Several call sites wrap composable content by calling the ComposableLambda constructor directly. That is an internal runtime class that is not meant to be instantiated this way. The wrappers should come from the runtime's supported factory, with the same keys and tracking flag, so the subcomposed box content keeps its group identity and the code stays valid Compose API usage.

In the measure block of DispatchLambda, the inner content is subcomposed under the Unit slot. It is wrapped as ComposableLambda(DispatchLambda(28, innerContent, boxConstraints), true, -431986394), and the comment says the fixed key keeps group identity stable across measures. Building ComposableLambda through its constructor ties this code to an internal implementation detail. The runtime exposes composableLambdaInstance(key, tracked, block) for exactly this purpose. I'll switch to it and keep the key -431986394 and the tracked flag true, so recomposition and group keys behave as before. The factory probably returns the ComposableLambda type and not a function type, so I cast the result to @Composable () -> Unit to satisfy subcompose.

The same swap applies across the other wrappers, such as the items and item content in the lazy list builders and setContent in the view factory. Each keeps its existing key. A test should check that the subcomposed content still receives boxConstraints through opcode 28 and that measure still produces placeholders.